Two problems in ActorBase. First, when a listener fires another event from inside fire(), the outer dispatch breaks, because every actor shares one ancestor list. Nested firing should work. Second, hit() with touchable set to true still reports hidden or non-touchable actors. That lets them take input they should ignore, so such actors should never register a hit.

Right now fire() uses a static Array of ActorGroupBase ancestors that every actor shares. Each call clears it and refills it by walking up the parent chain. If a listener calls fire() on any actor while the outer dispatch is still iterating, the inner call clears and overwrites that same array. The outer call then walks the wrong ancestors, or a shorter list. I can reuse the shared array and guard against re-entry, or keep a pool of arrays. But the simplest correct fix is a fresh array for each fire() call. The allocation is small and makes nesting work at any depth, so I drop the static field.

hit() currently checks only the half-open local bounds (0 inclusive, width or height exclusive). It ignores the touchable flag and visibility. When the touchable argument is true, I return null if the actor is not touchable or not visible. When the argument is false, the pure bounds test stays as it is.

Subclasses such as UiScrollView that override hit() and call super should probably be checked to make sure they still behave. One test should fire an event from inside a listener and assert that the outer listeners on the ancestors still run. Others should check that an invisible or non-touchable actor returns null only when touchable is true.